The first-use guide flags for the audio and video media lists are stored in shared preferences opened with Context.MODE_WORLD_READABLE. That mode is deprecated, and newer Android releases reject it for apps that target them. This risks a crash the first time the media list checks or records whether its guide has been shown. The same mode is used for the other first-use flags and for the app's configuration and connection-record preferences. All of these should be stored privately to the app and keep working on current Android versions. Existing users should keep their saved flags.

Today isFirstUsed and finishedFirstUsed in MediaListActivity pick a preferences file from m_mediatype: "MediaListActivityaudio" for 1 and "MediaListActivityvideo" for 2. Each opens that file with MODE_WORLD_READABLE, reads or writes a boolean under the same name, and defaults to true so a fresh install shows the guide. The mode flag is the only problem. The file name, key, default and commit logic are all fine. Recent platforms probably throw when an app targeting them passes a world-readable mode, and the media list hits that path on every open, so it has to go.

I'm switching every call to Context.MODE_PRIVATE rather than dropping these preferences or moving them somewhere else. The values are only ever read back by this app, and the mode mainly sets the file's permissions when it is created. Files already on a device keep their names and keys, so returning users should not see the guide again. I'll probably check that no other package reads these files, since that is the only thing private mode would break.

The same pattern appears in MSIApplication ("MsiConfig" and "ConnectedRecord"), DeviceChooseActivity ("isFirstUse"), RemoteControlMain and PictureFileViewActivity. I'll change them together so no world-readable opening is left behind. A test should pin down three things. On a clean install, isFirstUsed returns true for both media types. After finishedFirstUsed, it returns false for the matching type only. None of these calls throw on a recent API level. A value written before the change should also still read back afterwards.